The web server's routes for /css, /js and /images are each handled by their own class with opaque lettered names. They appear to do the same thing: hand the request to the service's request handler. The duplication and the meaningless names make the routing hard to read and maintain. I want one clearly named handler that serves all three static-asset paths, with unchanged behaviour.

WebService registers ServiceRouteC for "/css/.*", ServiceRouteD for "/js/.*" and ServiceRouteE for "/images/.*". ServiceRouteC does nothing but keep the WebService it is given and pass each request unchanged to WebService.handleRequest. Its doc says nothing that ties it to CSS. D and E are probably the same forwarding callbacks. Before I fold them together I need to check that neither adds a content type, a path rewrite or anything else. If they are all pure forwarders, the three classes are one class under three meaningless names.

I will rename ServiceRouteC to AssetRoute and write its doc to say it covers the /css, /js and /images routes. The three registrations will each construct an AssetRoute, and ServiceRouteD and ServiceRouteE go away. I will drop their imports here, and any other references to them will need a look. I am keeping three separate registrations rather than merging the patterns into one regex, so the route table stays as readable as before. A test should request a file under each of /css/, /js/ and /images/ and confirm the response matches what handleRequest produced before.